The filter bar crashes when it is given an adapter with no pages. Building the tabs ends with a cast failure on a missing child, and measuring an empty bar divides by zero. Switching adapters can also make the first restyle reach the old adapter. An empty adapter should simply leave the bar empty and measurable, and a change of adapter should never call back into the one being replaced.

When the adapter changes, the bar removes all views and, if both adapter and pager exist, builds one tab per page. It then calls onPageSelected(selectedPosition) unconditionally. With zero pages, getChildAt returns null and the TextView cast throws. In onMeasure, the equal-width branch divides the padded width by childCount, which is zero for an empty bar. Separately, this.adapter still holds the old adapter until the end of the method. The restyle triggered by onPageSelected probably consults this.adapter, so it would reach an adapter that is being discarded.

I clear this.adapter right after removeAllViews. The new adapter is not useful there either, because its pages are not instantiated until the pager lays them out. I guard the initial onPageSelected with childCount > 0 instead of giving onPageSelected its own null check, which keeps its contract simple. In measurement I divide by maxOf(childCount, 1): the loop over children does nothing when there are none, so the value only needs to avoid the exception. Tests should set an empty adapter and measure the bar without a crash. They should also swap a non-empty adapter for another and check that the old one gets no callback during the rebuild.